The example program reads poorly because almost every camera type and field it uses has an unclear short name. Use cases, grouped use cases, camera info, camera identifiers, feature settings and the error from the use-case check all appear under letter-and-number names, and results are read through fields called a. A reader cannot tell what the example demonstrates. The camera types and fields the example touches should have descriptive names. The example should keep printing the same lines and showing the same behaviour: combining use cases, building a camera identifier, and the use-case limit check passing for two use cases and failing for three.

Right now the example calls CameraUtils.isBackwardCompatible with a k.r_2 built from the application. It builds use cases as w.q_2 typed as w.o_2, casts the result of combine to w.p_2 and prints the size of its field a. It wraps w.C_2 camera infos in w.b_2 with the config w.y_2.a, and reads the ids of the returned q.s_2 through a. It builds an I.a_2 provider from w.K_2 and w.E_2, then calls simulateAddUseCases2 with a j.g0_2 and an s.c_2, catching B.f_2. The code works, but nothing in it says what any of these things are.

The fix is to give those types and fields real names across the project. CameraUtils, its tests and the new B.CameraUseCaseAdapter move to UseCase, EmptyUseCase, UseCaseGroup with useCases, CameraInfo, CameraInfoInternal, CameraConfigs.DEFAULT, CameraIdentifier with cameraIds, CameraRepository, Camera, CameraUseCaseAdapterProvider, FeatureSettings, FeatureGroup and CameraException. Once those types are renamed, this example stops compiling unless it follows. So I have to bring it in line, including k.CameraManagerCompat for the isBackwardCompatible call. I still need to check that the k class is renamed to exactly that in its own file. Java has no type aliases. Keeping the old names as thin subclasses would only double the surface, and the casts and field reads would still use the opaque names. A clean rename is simpler.

Not everything gets a name in this pass. o.a_2, w.a1_2 and A0.b_2 stay as they are in the provider constructor, and q.A_2 still appears elsewhere. I leave them alone rather than guess at what they mean. The example should mix old and new names only where the rest of the code does.

Behaviour has to stay identical. The field reads only change name. The size of useCases is still printed after combine, and cameraIds is still the printed list from createCameraInfo. The provider is still built around a single camera with id "0" and a limit of 2. The first simulateAddUseCases2 call passes preview and capture and prints that they are supported. The second adds a fresh EmptyUseCase, which makes three. That should raise CameraException, and the example prints the message of its cause, just as it did with B.f_2. The printed labels are unchanged, so the output should match line for line.

The test worth relying on is the existing UseCasesTest, now written with the new names. It checks that combine() with nothing gives an EmptyUseCase. It checks that one use case comes back unchanged and that two are wrapped in order in useCases. It checks that createCameraInfo lists "0" before "1" and hands through the primary config's compatibilityId. It checks that a missing provider throws IllegalStateException and that three distinct use cases throw CameraException caused by IllegalArgumentException. Beyond that, the example only needs to compile and print the same text as before.